The map painters contain dead code that clutters them and sets off compiler and IDE warnings. There are discarded calls to data.getPlanetTableModel(), unused locals such as a Color or a val initialised and then overwritten, and inconsistent variable names. Tidy these up so the painters read clearly and build without warnings, while drawing exactly the same output.

In FilledContourPainter's paint routine there is a bare call to data.getPlanetTableModel() whose result is thrown away. I read it as a plain getter, so it probably has no side effect, but I still want to confirm that before I drop the call. Further down, inside the per-cell loop, long val is set to 0 and then always reassigned to (long)(p.pop * (proportion - 1)) before anyone reads it. I'll declare val at that assignment. The distance == 0 branch only adjusts proportion, so the value computed for the planet's own cell stays the same. The Math.max combining also stays as it is.

The same pattern shows up in the sibling painters: unused Color locals and oldColor captures, a stray double semicolon, and PlanetModel variables named layout that I'll rename to model. None of this changes behaviour. A rendering check that compares the filled contour output before and after on a fixed dataset should come out pixel-identical.